The parser classes name their XML attribute-name constants with a `_TAG` suffix, the same suffix used for child element names like `Error` or `Ad`. Readers can't tell attributes from elements at a glance. The wanted outcome is naming that distinguishes attribute names from element tags.

In `CategoryImpl`, the constant `AUTHORITY_TAG` holds "authority". `createFromXmlPullParser` reads it with `getStringAttributeValue` before reading the content. So it is an attribute, not an element, yet it carries the same suffix as real element constants elsewhere (`ERROR_TAG`, `JAVASCRIPT_RESOURCE_TAG`). I'm renaming it to `AUTHORITY_ATTR`, and doing the same across the sibling parsers for their attribute constants: `VastImpl` version, `ClosedCaptionFileImpl` type and language, `PricingImpl` model and currency, `VerificationImpl` vendor, and `UniversalAdIdImpl` idRegistry and idValue. Element constants keep `_TAG`.

The string values don't change, so parsing behaviour and the `checkNotNull` message text stay exactly as they are. A missing authority is still rejected, and a missing category code is still null. These constants are `const val`s in companion objects, some on public classes, so other callers or tests that reference the old names probably need updating, and that still needs a look. A test should pin down that authority is read correctly, that a missing one still fails, and that `categoryCode` may be null.